The adaptive editor screen still types its box layout policy with the app's own `LayoutPolicy` wrapper. The Box layout helpers now produce Compose's standard measure policy, so this screen should use that type too. This keeps it compiling and consistent with the shared layout code.

In AdaptiveEditorScreen the editor pane builds its box by calling BoxLayouts.boxPolicy(Alignments.topStart, false) and storing the result in a local typed as app.ui.layout.LayoutPolicy. The result is then used along with the compound key hash, the composition locals and the materialized modifier. The box layout helpers are moving to return androidx.compose.ui.layout.MeasurePolicy, so the old declared type no longer matches. I retype the local as MeasurePolicy and change the import to match. That is simpler than adding a conversion back to LayoutPolicy, which would keep a wrapper nothing else needs.

The call arguments, the weight logic (1.0F or 1.5F depending on weightState) and the background stay as they are. Behavior should not change. I still need to check that whatever later consumes boxPolicy in this method accepts a MeasurePolicy. I also need to look for other screens that import LayoutPolicy. A test or screenshot check should confirm the editor pane still lays out top-start at the same weights.